A rounded-corner LinearLayout never paints its rounded background or border when no background drawable is set. Android skips a ViewGroup's onDraw in that case, so the custom drawing never runs. The layout should draw its rounded look whether or not a background drawable is set.

Today RoundRadiusLinearLayout overrides onDraw, calls super.onDraw, and then calls onDrawBg to paint its rounded background. That only works if onDraw is actually invoked. A LinearLayout is a ViewGroup, and a ViewGroup sets the willNotDraw flag by default. With that flag set, the framework skips onDraw unless something else forces drawing, such as a background drawable. So a layout styled only through its own attributes shows nothing of its rounded look.

The fix I want is to clear the flag with setWillNotDraw(false) in all four constructors, including the one without attrs. I put the call right after super(...) and before getDataFromAttrs. I prefer this over moving the painting into dispatchDraw or draw, because it keeps the existing onDraw path and ordering intact. I also update the comment in onDraw to explain why it now runs without a background drawable. A test should check that onDrawBg paints when no background drawable is set.